The game mishandles several things. Save and resource handles stay open when a read fails or when a store has no records. Image data can arrive truncated. Animations and packed entries load from the wrong offsets once their tables are already cached. Using an item takes it from the wrong inventory row. The level-up pass crashes on an empty hero slot. Menu options crash on null labels. A second hint closes early. The camera goes negative on narrow maps. Removing the last actor runs past the sprite array. Each of these should behave correctly.

I start with resource handling. `clearRecordStore` closes the store only inside the branch that deletes a record, so an empty store or a failed delete leaves it open. `hasRecordStore` opens the store and never closes it. `loadGame`, `loadStages` and `readLines` close only when every read succeeds. `readLines` always ends through the `EOFException`, because `readChar` never yields -1, so its stream is never closed at all. In each of these I will hoist the handle out of the try and close it in a `finally`, swallowing any close error. That replaces scattering close calls over each exit path. It matters most for `readLines`, whose normal exit is the exception.

Next are the byte-level reads. Two image loaders call `read(byte[])`, which can return fewer bytes than the length prefix, so `Image.createImage` gets a half-filled buffer. `readFully` is the right call there. In the animation loader, the count and the 6-byte-per-entry index table are consumed only when `animations` is null. Otherwise the loop starts reading bodies from the table, so I will skip `2 + animCount * 6` in that case. For entries the loop does not build this time, it should skip the body by its unsigned-short length prefix so the next body lines up. `entryLength` currently subtracts the previous slot's offset from this slot's. That probably disagrees with where `openEntry` actually skipped to. I will record the skip in `entryStart` and measure from there. The end offset comes from the slot named by the 2-byte field at `index * 6 + 4`, or from `index` itself when that field is -1.

Then the gameplay logic. After battle, the level-up `while` reads `heroes[i]` with no null check, although the experience grant just above it has one, so it needs the same guard. The item-use path decrements `itemCounts[itemId][1]`, treating the id as a row. Column 0 of each row holds the id, so I will search for the matching row and decrement that one. The option checks call `equals` before testing for null, and they join the two tests with `||`, so a null label throws and an empty one passes. They should read "not null and not empty". In the camera clamp, a map narrower than the screen makes `maxX` negative, and `x = maxX - 1` goes below zero. I will hold it at 0.

Some smaller fixes. `showHintImage` never resets `hintTimer`, so a second hint inherits the elapsed time of the first and closes early. `pendingScript` reads `S[8]`, but `S[8]` also feeds `levelCosts[1]` through `S[i + 7]`. The script index is probably `S[12]`, and I want to confirm that against the data layout. The actor-removal loop tests `index < actorCount`, which is always true inside the loop, plus `listIndex`. It then touches `sprites[i + 1]` without a bounds check, so the guard should be `i + 1 < sprites.length`.

I am keeping these as local corrections rather than restructuring the loaders. The layouts of the resource and save formats must stay exactly as they are, and each fault here is an off-by-position or a missing guard, not a design flaw. Elsewhere, the battle screen needs matching work: an empty skill list shouldn't be selectable, and corpse depth should use the enemy's own actor.

Tests should pin down the visible outcomes. Using a potion whose id sits in a different row must decrement that row and leave the other alone. A second hint must still be showing a second after it opens, just as the first one was. The remaining fixes are harder to drive from input, so I will rely on the existing load and save flows still passing.